The click listeners in app.bridania still depend on an in-house CompatActivity base and ActionHelper. The screens they serve now extend AppCompatActivity and run permission-gated actions through ActivityLauncher. FeedbackOrBackClickListener has to work with those activities, so that the watermark and feedback screens keep behaving as before.

FeedbackOrBackClickListener takes a CompatActivity and, on click, switches on classID. For 0 it casts the context to ToolsWaterMarkActivity and calls ActionHelper.perform with a WaterMarkActionCallback. For any other value it casts to FeedBackSettingActivity and finishes it. The sibling listeners (ToolsClickListener, BackOrFinishClickListener, ColorPickerClickListener) are moving to AppCompatActivity, and ToolsClickListener is also moving to ActivityLauncher. New activities such as PictureTextActivity define a nested LaunchCallback that implements ActivityLauncher.Request.Callback. Keeping this one listener on the old types would leave it out of step with the rest.

The fix is to take an AppCompatActivity, import toolkit.ActivityLauncher, and call ActivityLauncher.launch with a WatermarkPermissionCallback wrapping the activity. That callback probably needs to exist as an ActivityLauncher.Request.Callback implementation. It also still needs a look that ToolsWaterMarkActivity and FeedBackSettingActivity actually extend AppCompatActivity. The casts stay as they are, so a mismatched activity still fails. A test should check that classID 0 hands the watermark activity to the launcher and that any other value finishes FeedBackSettingActivity.